The reward screen for adding a questionnaire reward uses placeholder local names in its click handling: an index called `i`, option lists called `commonObjects1` (the same name in two separate branches), and a date picker called `dialog1`. A reader cannot tell from these names which list of options or which date dialog a branch deals with. This makes the code slow to review and easy to misread. I want these locals to have names that say what they hold. Nothing the user sees should change.

The click handler in `AddQuestionnaireRewardActivity` is one large switch. In the reward item branch, it looks up the position of the current reward kind in `getGetStoreRewardTypeListReps()` by passing a probe `GetStoreRewardTypeListRep` to `indexOf`. It stores that position in `i`. If the kind is found, it copies every `GetStoreRewardItemListRep` of that kind into `commonObjects1` and opens `DialogUtils.showSelectDialog`. The one-time branch builds a second `commonObjects1` from `getGetRewardTimesListReps()` without filtering. The end-date branch builds a `SilentDatePickerDialog` called `dialog1`, hides its calendar view, sets the positive button to the dialog itself, and shows it. All of this works. The problem is only that the names say nothing about what the variables hold, and the same name stands for two different lists.

I rename each local for its role. `i` becomes `kindIndex`. The item list becomes `itemOptions` and the reward-times list becomes `timesOptions`, so the two branches no longer share a name. `dialog1` becomes `endDateDialog`, which matches `endDateListener`, the listener it is already given. I keep everything else the same: the `indexOf` probe, the loop bodies, the arguments to `showSelectDialog`, and the dialog setup calls. Within the item loop there is also a nested check that compares `item.getId()` with `rewardReq.getID()` and does nothing. I leave it alone because changing behaviour is out of scope here, but it still needs a look later.

Scope inside the switch needs care. The item list lives inside the `if (kindIndex != -1)` block. The times list and the end-date dialog, however, are declared directly at case level. In Java that puts them in scope from their declaration to the end of the switch block. So I need to check that no later case already declares `timesOptions` or `endDateDialog`, and that the start-date branch probably uses a different dialog name. If any name clashes, the code will not compile.

The same kind of cleanup fits the neighbouring screens, so I apply it there too. In `EditQuestionnaireActivity`, `rewardIntent2` becomes `editRewardIntent` and `index1` becomes `storeMapIndex`. In the end-date listener of `EditQuestionnaireRewardActivity`, `temp1` and `temp2` become `startCalendar` and `endCalendar`. Those changes only rename locals. The intent extras keep their key strings, and the date comparison keeps the same before-check and toast.

There is no new behaviour to test, so the main check is that the project compiles with no name clashes. After that, a short manual pass should confirm three things. Tapping the reward item row still shows only the items of the chosen kind, and shows nothing when the kind is not in the list. The one-time row still lists every reward-times entry. The end-date picker still opens with the calendar view hidden and the confirm button wired. If existing UI tests cover these dialogs, they should pass unchanged.